Qid currently gets the distribution channel through an unclearly named helper, slaiNP7e.slaiC27QA, from an unclear package. It should read the channel with Walle's channel reader from the packaged APK. The existing fallback to "slai56789" when no channel is found must stay.

Today getQid caches the result in cachedQid. On the first call it hands the app from BaseApplication.companion.getApp2() to slaiNP7e.slaiC27QA and falls back to "slai56789" when the result is empty. The call sits inside a try. Nobody can tell from that call what it does. The same kind of unclear import is being replaced across the project, with BaseApplication moving to kotlin.jvm.internal and ARouter types and callers moving to BaseApplication.companion.getApp2(). So the channel lookup should also name its real library, WalleChannelReader.getChannel(Context).

Walle returns null when the APK carries no channel block, as with debug or unsigned builds. TextUtils.isEmpty already covers that case, and the surrounding try covers any throw. The caching logic, the fallback value, and the context source all stay as they are.

The Walle dependency still needs to be declared in the module's build file, and that needs a look. A test should pin two cases. An APK with a written channel should return that channel. An APK without one should return "slai56789", and repeated calls should return the cached value.